In RoomRatesBinding, the field names don't match the views they hold. The FrameLayout is named ratesDivider, the RelativeLayout is named container, and the plain View is named rootLayout. Any code that reads these fields reaches the wrong view by name. The names should match what each view actually is, so that the room-rates item can be laid out and updated correctly and future code isn't misled. The same kind of mismatch in sibling binding classes is being fixed alongside this one.

Today RoomRatesBinding declares a FrameLayout field called ratesDivider, a RelativeLayout field called container, and a View field called rootLayout. The constructor takes those parameters in that order and assigns them one-for-one. The types give the mixup away. A divider is naturally a plain View, the container is the FrameLayout, and the root is the RelativeLayout. So the labels have been rotated across the three slots. The fix is to rename without moving anything: the FrameLayout becomes container, the RelativeLayout becomes rootLayout, and the View becomes ratesDivider. Positions and types stay as they are, so the argument order any subclass passes to super still lines up. I'll also keep the assignments in the constructor body in parameter order, as they already are, which makes mismatches easier to spot later.

Changing types instead, such as making ratesDivider a View in the first slot, would break the positional contract with whatever constructs this class. Renaming is the smaller and safer change. Every caller still has to be checked. The generated or hand-written implementation class passes these arguments and probably refers to the fields by name. Adapters or view holders that touch binding.container, binding.rootLayout or binding.ratesDivider will now get different views, with different types, and those uses need to be checked one by one. A compile failure on a type mismatch is the useful signal here. A test, or a manual inflate, should confirm that container is the FrameLayout, that rootLayout is the RelativeLayout, and that ratesDivider is the thin divider view.